The Up-navigation handler in MapView's options menu names its Intent `intentWaist`, which has nothing to do with what it does. The same odd name appears in the other activities. The local should get a plain, descriptive name so the navigation code reads clearly and consistently across the app.

In `onOptionsItemSelected`, MapView declares `Intent intentWaist`. The `android.R.id.home` case then builds it for `MainMenu.class`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and passes it to `startActivity`. The name's meaning is unclear and it describes nothing, and EventList and MainMenu use the same name. ScheduleTable has its own oddities, `mIntental` and the menu parameter `menue`. I'm renaming the local to `intent` everywhere, which is the obvious conventional choice, rather than something case-specific like `upIntent`. The same variable might serve other menu cases later, so a generic name fits better.

This is purely a rename. The declaration sits outside the switch, so every use inside the home case has to change together, or it won't compile. Any other case in this method that refers to `intentWaist` probably needs a look too. Behaviour stays the same, so there is no new test to write. A build plus a quick tap on Up back to MainMenu is enough.